The test helper that checks whether the latest dialog shows a text first copies every text in the dialog into a list and then searches that list. Its sibling, which checks any showing dialog, does not work this way. I want one direct check that matches how the other text helpers behave, so that tests of the timeout dialog and similar dialogs stay simple and consistent.

Today `dialogShows` calls the public `dialogTexts()`. That method takes `ShadowDialog.getLatestDialog()` and returns an empty `ArrayList` when there is no dialog or it is not showing. Otherwise it returns `texts(...)` of the decor view, and the loop then does a `contains` check on each entry. The class already has a `shows(view, text)` helper, so the list is a detour that exists only to feed this one loop. I will keep the null and `isShowing()` guards and pass the decor view to `shows` directly. I will also document the method the way the any-dialog helper is documented.

`dialogTexts()` goes away as well, so I still need to look for other callers in the tests. I also have to confirm that `shows` matches by substring the way the old loop did. Otherwise existing assertions on dialog text could change meaning. A test should pin down three cases. With no dialog, the check is false. With a dialog that has been dismissed, it is false. With the showing timeout dialog, it is true for a fragment of its message.